The settings screen fragments are full of lint noise: redundant casts on every view lookup, boolean checks written as comparisons with true, and a flag in the CAN address focus handler that is never anything but true. The features screen also looks up the same idle and wake pickers several times over and has a misspelled variable name. This hides real warnings and makes the time-picker logic harder to follow. I want these fragments cleaned up so they build without these warnings and read plainly, with no change in what the user sees or in what gets saved to the configuration.

In the features fragment, onCreateView finds the four time pickers (idle and wake, hours and minutes), sets their ranges and puts minute labels on the minute pickers. It then finds the two minute pickers a second time through one reassigned local, numberMinute, just to set their starting values from the stored step counts. The value-change listener finds the changed pair's two pickers again by id on every change, combines hours times 12 plus the minute index, casts the total to byte, and passes it to the config setter. Every findViewById call carries an explicit cast. Both the click and value-change listeners test configuration_changed == true. The focus listener declares configuration_changed = true, never changes it, and tests it anyway.

None of this is a bug in the picker logic. It is noise. findViewById is generic at the compile level this project probably targets, so the casts are redundant. The `== true` tests are redundant comparisons. The focus listener's flag is dead, because every path that should not fire the callback already returns early. The repeated lookups are the part that actually costs clarity. The listener reads a picker through view.findViewById when it already holds a named local for that exact picker.

My plan is to use the locals everywhere. numberIdleMinutes and numberWakeMinutes already exist, so the initial setValue calls can use them directly and numberMinute goes away. The listener can read numberIdleHours, numberIdleMinutes, numberWakeHours and numberWakeMinutes directly. The anonymous listener classes capture these locals, which works because none of them is ever reassigned. Dropping the reassigned numberMinute helps keep that true. I keep the case labels but drop the parentheses around them. I rename editur_can_bus_address to edit_can_bus_address. In the focus listener I call the callback unconditionally after the switch. I also remove the casts in displayChecked.

The (byte) cast needs care. The comment says the largest total, 20 * 12 + 11 = 251, still fits one unsigned byte. A Java byte cast turns values above 127 negative, though, so what reaches the setter depends on how it stores and sends the value. Passing the int straight through is cleaner, but only if setIdleTimeBeforeSleep and setWakeFromSleepInterval accept an int. I still need to check their signatures and how they encode the value, so that 251 goes out as the same byte as before.

The same cast and boolean cleanup applies in the sibling fragments. FMSFragment, SensorsFragment and CollectionFragment all cast findViewById results. A few of them also have needless (double) casts in label arithmetic, where i * 0.25d or i * 0.5 already widens. SensorsFragment has a `== false` loop condition. These are mechanical edits, and the labels they produce must stay the same.

For tests, the arithmetic is what matters. A stored 27 should show as 2 hours and index 3, labelled "15". One hour plus index 6 should save 18. Twenty hours plus index 11 should save 251, and the setter must end up holding the same value it did before. A test should also pin the focus listener down. A valid two-digit hex address must still trigger onConfigurationChanged, and input it rejects must still return before the callback. Apart from that, a quick check that each screen inflates and shows the same labels is enough.